The idea card holder no longer matches its base recycler holder. The base class has renamed its click-callback field and the method it calls, so this holder's click handling (like, comment, avatar/name, share, web link) points at names that are gone, and the build breaks. Every tap should still reach the same listener with the same action code, position and view as before. The like count under the card should also use the same summed-count formatting as the other feed cards, so numbers look consistent across the feed.

Right now `onClick` tests the view id and, if `onItemClickListener` is not null, calls `onItemClick` with an action code, `getBindingAdapterPosition()`, -1 and the view. Like sends 5 and user avatar or name sends 2. Share sends 4. Comment tags the view "comment" and sends 1 when `contInfo.getContType()` is "1", and 16 otherwise. After that chain, a separate `if` sends 15 for `layout_web`. The base holder now exposes this hook as `callback` with `onItemEvent`, so each of these calls needs to move across.

I am doing a straight rename at each call site rather than adding a local shim that forwards the old names. The sibling holders, such as `MainContHolder`, `NoDataErrorHolder` and the points holders, are moving the same way. `IdeaViewPageFrag` is switching from `setItemActionListener` to `setCallback` to set listeners, so a shim here would only keep a second name alive for one class. The action codes, the -1 sub-position, the "comment" tag and the null checks all stay exactly as they are. Any adapter or fragment that switches on these codes therefore keeps working without changes. Probably every other subclass of the base holder needs the same treatment. I still need to look at the ones not yet converted.

For the like count, `bindData` calls `CommonUtils.formatCount(getPraiseTimes(), 0)`. I am switching it to `formatSumCount` with the same arguments, matching `MainContHolder`. I still need to check how `formatSumCount` renders large values so I know what the card will show. The branch where the count is 0 or less stays INVISIBLE, so the bar does not shift. The comment path still reads `contInfo`, which is set only in `bindData`, so a tap before binding behaves as it does today. The `layout_web` check remains its own `if`, and this class still sets no listener on that view.

A test should pin the mapping from each clicked id to its action code through the new callback. It should cover img_like and tv_like_num sending 5, the comment views sending 1 or 16 depending on contType with the tag set to "comment", and sd_user and tv_user_name sending 2. It should also cover img_share sending 4, and check that a null callback means no call. For binding, it should check that a positive praise count produces the `formatSumCount` text and that zero leaves the view INVISIBLE.